When the UML-to-Java transformation decides whether an operation already exists in a class, it compares only the method name and the number of parameters. An overload with the same arity but different parameter types is treated as already present, so it is never generated. Separately, writing the empty class or interface file overwrites a source file that already exists, which can destroy user code. Both should be fixed so that overloads are generated and existing files are left alone.

The existence check walks `sc.getSourceMethods()` and returns true as soon as a method has the same name and the same parameter count as `op`. That is too loose: `foo(int)` hides `foo(String)`. I'm adding a per-parameter type comparison that runs only after the counts match, so walking the two iterators in parallel is safe. Each `op.params` entry is a `String[]` whose first element I treat as the type name. It may be a simple name, for example a UML datatype, while the Java side gives a raw name that is probably fully qualified. So I accept an exact match or a raw name ending in "." plus the simple name. If `getResolvedType()` is null I count the parameter as matching. That avoids generating a duplicate when the type can't be resolved, at the cost of sometimes missing a real overload.

In the class writer, the read-only check stays first so the failure is still reported. After it, an existing file now returns early and is not rewritten. Tests should pin down that a same-arity overload with a different type is generated, that qualified and simple names match, that unresolved types match, and that an existing file keeps its content.